The statistics query that sums prepayments puts the statistic date and the start/end dates straight inside quoted SQL literals. If any of these values contains a single quote, the SQL comes out malformed. The quoted dates should always produce a well-formed statement.

The SQL builder in BLStatMeasureYjSumPrepay appends strStatistDate, strStartDate and strEndDate between single quotes without changing them. An apostrophe in any of them closes the literal early and breaks the statement. The fix is to double each single quote before appending, using a small private helper that applies only to these three values. Turning this into a PreparedStatement with bind parameters would be the more thorough option. But the method returns the finished SQL as a string, and its callers probably depend on that, so the signature stays as it is.

A null value stays null, so the builder still appends "null" exactly as it does now. strConditionWhere and strDimension are SQL fragments rather than literal values, so I leave them alone. Escaping them would corrupt them. A test should check that an ordinary date such as 2020-01-01 comes out unchanged, and that a value containing an apostrophe shows up with the quote doubled.